In the language selection dialog, tapping the language switch always does the same thing. The switch's state never changes, so the user cannot flip back and forth between the skin's language and English. Each tap should toggle to the other language and update the switch.

In the click handler, `skinSwitch.isEnabled()` decides the branch. When it is enabled, the handler applies `LangUtils.getSkinLang` and then calls `setEnabled(true)`. When it is disabled, it applies "en" and calls `setEnabled(false)`. Each branch writes back the state it started from, so the switch is stuck and every tap repeats the same language. Meanwhile "m_language" is saved as `!skinSwitch.isEnabled()`, which is the inverted state. The saved preference and the visible switch therefore disagree from the first tap onward.

The fix is to invert each branch's write: disable after applying the skin language, enable after applying English. The switch then ends in the state the preference already records. I keep the branch condition, the preference write and the "update_lang" `BusEvent` as they are. One thing I still need to check is where the click listener is attached. If it sits on `skinSwitch` itself, disabling the view may stop further taps, and the enabled flag is probably serving as a toggle value. A test should tap twice and confirm that the language, `skinSwitch.isEnabled()` and the stored "m_language" value each alternate in step.